In the idiom screen, the code that persists the total count of completed questions is written out three times, once in each branch that loads a new idiom detail. Each copy opens the "idiomTotalCompleteNum" preferences by hand and writes the counter under the same key. Any change to how the counter is stored has to be made in three places, and the copies can drift apart. I want the counter persisted through one shared routine, with the stored value and behaviour unchanged, so that after a restart the user still continues from the next question.

Today IdiomFragment has three branches that call presenter.loadIdiomDetail with totalCompleteNum. In each callback the counter is incremented, then persisted with requireContext().getSharedPreferences("idiomTotalCompleteNum", MODE_PRIVATE).edit().putInt("idiomTotalCompleteNum", totalCompleteNum).apply(), and only then are guessDetail and updateProgress set. The three copies match exactly, so there is no behavioural reason to keep them apart. It is plain duplication, and a typo in the preferences name or key in any one copy would quietly split the stored value.

I'm moving the write into a private method on the fragment that reads totalCompleteNum from the field, and calling it at the same point in each callback: after the increment, before guessDetail is assigned. I'm keeping the order exact so the saved value stays the one that has already been incremented. I'm not pulling the whole callback body (increment, save, assign, update) into a helper, and I'm not passing the count in as an argument. The callbacks still differ in where they sit, and keeping the change to the save step keeps the refactor small. Reading the field directly also removes any chance of a caller passing a stale value. The write still uses requireContext() and apply(), so the behaviour when the fragment is detached stays as it is now.

The other place that reads this preference, probably where totalCompleteNum is initialised, uses the same name and key and still needs a check to confirm nothing else writes to it. A test should confirm that after each path (reset, new day, normal next) the stored "idiomTotalCompleteNum" equals the incremented in-memory counter.